The shared menu images and the item-height method in the menu classes have names that say nothing about their purpose. iconA through iconE are really the normal item background, the disabled one, a list row, the selected item, and the title band. The method that returns an item's height is called getDuration. When reading the layout and drawing code, anyone has to guess what each image is for and why a "duration" is being summed into pixel totals. The names should describe what each image shows and what the method returns, with behaviour left exactly as it is.

In ScrollingLabel, the label's width budget, the pre-rendered background in renderLabel, the per-frame drawing and the vertical text offset all go through iconA, iconB, iconD and iconE. The height accessor is getDuration, and it returns iconA.getHeight(). Going by how they are drawn, iconA is the normal item image. iconB is used when visible is false, so it is the disabled image. iconD is drawn for a non-zero cursorProgress other than 2, so it is the selected image. iconE is drawn at progress 2, and MenuPanel sizes its title band from it. In ScrollText and ScoreEntry, iconC is the plain row image.

The trouble is only in the names. MenuPanel adds up m.getDuration() to get a total in pixels and to step offsetY, so "duration" is plainly wrong. MenuPanel's x field is really the top edge of the content area. Its baseY and currentY hold the title's horizontal slide position, and the easing comment says so outright. None of this is a bug, but it makes layout changes risky.

The images are probably declared as statics in MenuItem, so I rename them once there: itemImage, disabledItemImage, rowImage, selectedItemImage and titleBand. Every use in the subclasses then follows. getDuration becomes getHeight in MenuItem and in each override, ScrollingLabel, ScrollText and ScoreEntry. It also changes at the MenuPanel call sites in totalHeight and in the offset loop. I could keep getDuration as a deprecated delegate instead, but that leaves two names for one thing. The hierarchy is closed and package-private, so a clean rename is better. I also rename MenuPanel's fields: x becomes top, baseY becomes titleX, currentY becomes currentTitleX. The constructor parameters change to match. The comments that refer to the old names get updated too, such as the one about the title being centred in iconE and the progress-2 comment.

One risk is that getHeight is a common name. If MenuItem or any subclass already has a getHeight, or extends a type that does, the rename could collide or silently override something. I need to check MenuItem and the subclasses I haven't looked at before I commit. Another is that a missed override would simply stop overriding and fall back to the base implementation without any compile error. So every subclass of MenuItem, including any not touched so far, needs a search for getDuration. Callers that construct MenuPanel positionally are unaffected, because only the parameter names change, not their order.

The arithmetic must stay byte-for-byte the same. That includes the fitText width, (width − max(width − labelFontSize + 10, labelFontSize − 10) − 2) × 2 − labelOffsetX. It also includes labelOffsetY, which is (selected image height − font height) / 2 + 5, and the ±10 draw offsets. MenuPanel's centring (top + spare / 2, pinned to top when the items overflow) and the −gap result for an empty list stay as they are, as does the easing of currentTitleX toward titleX. I only substitute identifiers.

For testing there is nothing new to assert. A useful check is that a menu's computed contentY and each item's offsetY come out the same before and after, for a panel with and without a title. Another is that the heights returned by getHeight for each item type equal the matching image heights. The build has to compile with no leftover getDuration or iconX references anywhere, and a run through the menus should render the same as before.